In the image-loading task of ImageInfoLoader, the query projection is called strArr and the eight column indices are called columnIndexOrThrow through columnIndexOrThrow8. Reading the loop that fills each ImageInfo means counting positions in the projection to learn which index is width, which is height and which is the file path. That makes mistakes easy and review slow. The code should read so that each variable names the column it stands for. Behavior must stay exactly the same: the same query, the same columns and the same values on each ImageInfo.

Right now run() builds an eight-element string array, strArr, listing _id, _display_name, _size, _data, date_modified, height, width and orientation. It passes that array as the projection to one of two MediaStore queries, depending on whether category equals "allLoad". Then it looks up each column with getColumnIndexOrThrow. The results are stored in columnIndexOrThrow, columnIndexOrThrow2 and so on up to columnIndexOrThrow8, numbered in the same order as the projection. The row loop uses those numbered variables to set id, display name, width, height, file path, size and orientation on a new ImageInfo.

The problem is only readability. The loop calls setW with columnIndexOrThrow7 and setH with columnIndexOrThrow6. To check that this is right, a reader has to map 7 back to "width" and 6 back to "height" by position. Nothing in the names says which column is which. Nothing protects against someone reordering the projection or adding a column and shifting the numbers. The fix is to rename the variables so each one carries its column's meaning. The projection becomes projection, and the indices become idColumn, displayNameColumn, sizeColumn, dataColumn, dateModifiedColumn, heightColumn, widthColumn and orientationColumn.

I considered going further. One option is to drop the stored indices and call getColumnIndexOrThrow inline inside the loop. Another is to use the MediaStore column constants instead of string literals. Inlining repeats the lookup on every row, for no benefit. Swapping literals for constants changes more text and is a separate question. The existing comment above the lookups also says all eight columns are requested in the projection, and the literals make that easy to check. A pure rename keeps the structure and the comments as they are, and the resulting change is trivially reviewable.

There are a few details to watch. dateModifiedColumn is looked up but, in the lines I'm touching, never used to set anything. The rename keeps the lookup, because getColumnIndexOrThrow also asserts the column exists. Removing it would change when an IllegalArgumentException could be thrown. I also leave the local named arrayList and the raw ArrayList type alone, since they're outside the naming problem at hand.

Every use of the old names sits inside run(): the eight element assignments, the two query calls and the seven setter calls in the loop. All of them need the new names. Missing one fails to compile, so the compiler finds anything I miss. I should still check the rest of the method past the setters to see whether any later code refers to the old index variables. If it does, it needs the same rename.

A test should pin down that behavior is unchanged. Feed the runnable a fake cursor whose columns are in a non-obvious order. Then assert that each ImageInfo gets id, display name, width, height, file path, size and orientation from the right column. In particular, check that width and height are not swapped, since that pairing is the easiest one to get wrong. The test should also confirm that the "allLoad" path queries with no selection, and that the other path still uses the "%/Image_resizer/%" selection argument, both with the same eight-column projection.